When a form groups its fields in a prefixed set, password confirmation works only the first time the form is validated. Validating the same bound form again reports a mismatch, even though the confirmation matches. Repeated validation of prefixed forms should keep succeeding.

Today, when a field has a prefix and its validator is a ComparePasswords, Field rewrites the validator's compareTo to prefix + "_" + compareTo before validating. It does this on every validation. The validator object appears to live on between calls and keep that state, so a second validate() qualifies the already-qualified name again, something like p_p_password. That name points at no field, so the comparison fails. Resetting the name after each call, or copying the validator, would also work, but both mean more plumbing. The simpler guard is to qualify only when the form actually has a field named prefix + "_" + compareTo. After the first qualification the doubled name has no matching field, so nothing changes and the rewrite happens at most once.

One edge case remains: a form could happen to contain a field whose name is the doubled prefix. I accept that it is unlikely. In FormViewTest I load PrefixForm.xml and bind p_password and p_confirm with the same value. Then I assert that validate() returns null twice in a row, which pins down that the second run does not re-qualify.